AboutTransformer still depends on the loose `unnamed.BaseMiddleware` and `unnamed.MiddlewareDependency` types. The other middlewares are moving to the shared MVI middleware package. This one should build on that same base class and dependency type, so every screen's middleware is wired the same way and the old duplicates can go.

Right now AboutTransformer extends `unnamed.BaseMiddleware` and its constructor takes a `MiddlewareDependency`, which it passes straight to `super`. The shared library in `ru.obvivel.app.lib_mvi_impls.ui.middleware` provides `BaseMiddleware` and `BaseMiddlewareDependency`. CertificateFormProcessor, BonusesMiddleware, ProductDetailsMiddleware, BonusPromocodeTransformer and FindCheaperMiddleware are all being switched to those types. If this class is left behind, it is the one middleware still tied to the old types. It also could not take the same dependency object that the others now receive.

The fix is to swap the two imports and change the constructor's first parameter type. The body stays the same: it still calls `super(middlewareDependency)` and then does its getClass() null checks. I keep the parameter name so nothing else in the file shifts. Whatever builds AboutTransformer, probably a DI module or factory, has to supply a `BaseMiddlewareDependency`, and I still need to check that. A test should build the transformer with the new dependency type. It should also confirm that a null argument still throws NullPointerException.